The meme editor has no way to put stickers or text over the photo or video being edited. Users want to add layers on the preview, select, drag, scale and remove them, and edit meme text in fonts that ship with the app. Panels and the preview must agree on which layers exist.

Right now EditorViewModel holds only media state: the export and raw parameters, rotation, the editor events, the preview state and the video info. Nothing in it describes layers drawn over the media. The preview needs a sticker layer, and the panels need to create layers, list them and edit text. Those screens only talk to each other through this shared view model, so the view model needs a few LiveData fields. The first is stickers, mirroring the sticker view's full list in drawing order. Then selectedSticker. Then newSticker, for a panel to hand a layer to the preview. Then textItems, which the text dialog sets after it edits a layer. The last is fonts. I would rather have the preview publish the view's whole list after each change than have panels edit a list of their own, since then the sticker view stays the single source of truth.

I build fonts from AssetUtils.listAssets under a FONTS folder and turn each file into an ItemFont with its path. An empty folder just gives an empty list. The preview fragment also has to change. It observes newSticker twice, so the second observer must not add the layer again. A test should check that adding one layer leaves exactly one entry in stickers, and that fonts matches the asset folder.